The network-failure handlers in the login SDK override `invoke` with a parameter named `it`. Inside these classes that name reads like an implicit lambda parameter, and nothing says what it holds. The handlers should name the parameter so it clearly means the throwable, with no change in behaviour.

`LoginManagerLoginByGameTokenError` implements `(Throwable) -> Unit`. Its `invoke(it: Throwable)` does two things. It reports the getTokenByGameToken path to `LoginManager.loginRequestErrorReport`, using the message or an empty string. It then passes `CommonResponse.clientNetErrCode(it)` and the fixed network message to the optional callback. The name `it` is legal here, but it suggests a lambda scope that isn't there, and each use of `it.message` or `clientNetErrCode(it)` reads poorly.

I'll rename the parameter to `error` and update each reference. That is only a name change, so reporting order, the null-message fallback and the callback arguments all stay the same. Other handlers follow the same pattern, such as `LoginByGameTokenError`, `LogoutErrorHandler` and `LoginByFlashError`. They get the same rename so the codebase stays consistent, including string templates like `"${it}"`. Overriding a function type's `invoke` with a different parameter name is fine, because these are only called positionally. There's nothing new for a test to pin down, since behaviour is unchanged.